SkewView turns its background drawable into a bitmap at the measured size and then clears the background. The skewed shape should be filled with that background image. Right now the image does not reliably appear inside the skewed outline, so the view loses its intended look.

In onMeasure, the first time there is a background and both w and h are positive, SkewView converts the background to an ARGB_8888 bitmap at the measured size. It then sets background to null and calls setBackgroundColor(KtColor.alpha). I need to check the drawing code, but the bitmap is probably not drawn so that it is clipped to the skewed rect, so the picture does not follow the skewed outline. The simplest way to get a fill that respects the shape is to give the existing paint a BitmapShader over that bitmap, with CLAMP in both directions. Whatever path or rect the paint draws is then painted with the image, and I don't need a separate clip and drawBitmap step.

I set the shader right where the bitmap is created, so it happens once, inside the same guard. The bitmap!! is fine there because toBitmap has just run. CLAMP stretches the edge pixels if the skewed shape goes past the bitmap's bounds. If the view is later measured at a different size, the bitmap and shader stay at the first size, which I should keep in mind. I also need to confirm that onDraw draws the shape with this same paint and does not override its shader. A test should check that after the first measure with a background, the paint has a BitmapShader and the background is transparent.